The broadcast receiver in DispatchReceiver still matches the old "com.xmodel." action strings for choosing a photo frame and for creating a free-style widget. The senders and the other listeners now use the "com.norsalix." names. Until the receiver matches those names, a pending photo-frame or free-style widget is never placed or updated.

The switch on the intent action in DispatchReceiver checks two literals, "com.xmodel.rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO" and "com.xmodel.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE". Elsewhere in the project the free-style action is now registered and compared as "com.norsalix.kkwidget.ACTION_FREE_STYLE_WIDGET_CREATE" in FreeStyleView and ReceiverDispatcher. WidgetsContainerView now sets pendingTag and starts SelectRahmenActivity, waiting for that answer. Any broadcast sent under the new prefix falls through both cases, so the waiting pendingTag is never placed or cleared. The fix is to rename both case labels to the "com.norsalix." prefix.

I keep the extra keys as they are: "widget_id" and "is_drop_widget" for the frame action, "appWidgetId" and "extra_is_drop_widget" for the free-style one. I leave the int narrowing of the widget-id comparison untouched. I still need to check that SelectRahmenActivity sends exactly "com.norsalix.rahmen.ACTION_SELECT_RAHMEN_TO_PHOTO", and that the IntentFilter registered for this receiver, probably in WidgetsContainerView, uses the same strings. A test should send each renamed action with a matching widget id and check that pendingTag ends up null. It should also check that an intent with the old "com.xmodel." action is ignored.